The timeline drawing in the diary day view calls TimelineView methods through unclear names such as b(0) and TimelineView.a(viewType, lineType). Nobody can tell what these calls do. The calls should read clearly so the marker and line setup can be understood and maintained.

In the record timeline item view, the TimelineView is set up in two places. The first applies setup with b(0) after setting each of C and D to the primary colour. The second, when the item is laid out, calls timelineView.b(TimelineView.a(viewType, lineType)), which picks a line type from the view type and the line position and then applies it. The single-letter names hide this. The literal 0 is also a magic value whose meaning has to be guessed.

I'm renaming these in TimelineView to initLine and getTimeLineViewType, and I'm adding a NORMAL constant to stand in for the 0 passed at the first setup. The constant must equal 0 so nothing changes in behaviour. The TimelineView class itself changes along with this file, and any other callers of b or a probably need the same update. The fields C and D stay as they are for now. A quick check that the timeline still draws the same first, middle and last segments is enough to confirm the rename changes nothing.